The image-loading helper class does not refer to the image library by any name a reader can recognise. Every call goes through short, opaque package paths and method names such as g.a.a.c_2.u, j_2, f_2, C0 and u0. Nobody can tell from the code which cache strategy, transformation or placeholder each loader uses. The class is also tied to names that do not match the library's published API. I want every loader in this class to use Glide's public, documented API directly. Each loader should keep exactly the loading behaviour it has now. Screens that share these calls should read the same way.

Each static loader in this class builds a Glide-style request through identifiers that give no hint of their meaning. There is a manager lookup (c_2.u(context)), a request builder (j_2), an options object (f_2) and single-letter calls chained onto them. The doc comments are my best anchor. One says each loader ends with C0(...) before u0, so C0 sets the transition and u0 starts the request into the view. Another says the circle loader uses the i_2 transformation with the head_icon placeholder and error image. A third says the rounded loader applies g_2 first and then u(radius).

From that, and from the shape of each chain, I map every call to its public Glide counterpart. The manager lookup becomes Glide.with(context). s(url) and q(resId) become load(...), and f() on the manager becomes asBitmap(), with y0 as the following load. a(options) becomes apply. U and k become placeholder and error. V(HIGH) becomes priority(Priority.HIGH), g() becomes dontAnimate() and c() becomes centerCrop(). T(width, height) becomes override. i and j become encodeFormat and encodeQuality, and h0 with two transformations becomes transform(...). The static j0 factory becomes RequestOptions.bitmapTransform. The circle transformation i_2 becomes CircleCrop, and the rounded pair becomes CenterCrop followed by RoundedCorners(radius), keeping that order. The transition C0(c_2.h()) becomes transition(DrawableTransitionOptions.withCrossFade()), and u0 becomes into.

The cache strategy constants need the most care. j_2.c appears in the no-cache loader, and its name says no caching, so I take it as DiskCacheStrategy.NONE everywhere it appears. a_4 appears only in the compressed loader. That loader's comment talks about cached images being smaller, so it must write to disk, and I take a_4 as DiskCacheStrategy.AUTOMATIC.

I prefer calling the library's own classes over adding a local wrapper with friendlier names. A wrapper would keep a translation layer that someone has to trust. I also keep each method's structure as it is, including the separate builder variable and the separate transition call. That keeps the move purely about naming and leaves each loader's behaviour as it is now.

One thing needs a look. In loadImageResized, builder.load(url) is called as a statement and its return value is dropped. The same happens with builder.transition(...) in the first four loaders. This only works if RequestBuilder changes itself and returns this, rather than a copy. In the Glide 4 versions I expect that is the case, but auto-clone behaviour could change it, so I will check which Glide version the build pulls in. The build must also depend on Glide under its real coordinates. The activities and fragment that use ImageWatcher, such as CommentActivity, PersonActivity and MeFragment, need the same treatment: Glide imports instead of the short paths, and ImageWatcher's OnPictureLongPressListener and Loader in place of i_2 and h_2. Other project references there are also being corrected (RxBus, PicLoadListener, ImagePreviewAdapter), so the whole set has to compile together.

A test should pin down the request each loader builds, without checking pixels. For the first two loaders it should check disk strategy NONE and a cross-fade transition. For the circle loader it should check a CircleCrop transform with head_icon as both placeholder and error. For the resized loader it should check the override size, centerCrop and a bitmap target. For the rounded loader it should check CenterCrop before RoundedCorners with the given radius and the lanchui_loading_five drawables. For the compressed loader it should check AUTOMATIC, JPEG and quality 10. A Robolectric test that inspects the built RequestOptions, or the request attached to the ImageView, probably covers this.